The three constructors of SongItemHolderResult name their last parameter cutterFragment, even though each takes a different type: a ResultConvAudio, a ResultExAudio or a ResultTrimAudio. None of these is a cutter fragment. The misleading name makes the holder harder to read and maintain. Each parameter should be named after the field it fills.

Each constructor of SongItemHolderResult takes a view, a path and one result fragment. It stores the path and the fragment, then looks up titleView and actionView. The class comment says each constructor sets only one of convAudio, exAudio and trimAudio and leaves the other two null. The fragment parameter is called cutterFragment in all three, which looks like a copy-paste leftover. A reader could easily think a cutter fragment is being kept here. SongItemHolder has the same slip in reverse: its AudioCutterFragment parameter is called converterFragment. I'll fix that one in the same pass.

I'll rename each parameter to match its field: convAudio, exAudio and trimAudio. The parameter then has the same name as its field, so the assignment has to go through this.convAudio and the others. Without this., the parameter would just be assigned to itself and the field would stay null. I'm keeping the three overloads rather than merging them, because each writes a separate field. Callers pass arguments by position, so they are not affected. Behaviour doesn't change. The one thing worth checking is that each constructor still fills the field of its own type and leaves the other two null.